The form parser's data classes use names that say nothing true about what they hold. A save event stores its time in `eventName`, its author in `fieldName` and its GUID in `value`. A save-event field keeps the values read from the file in a list called `events`. List-box and combo-box entries mark "selected by default" with a flag called `enabled`. A comment is needed just to decode the save event. The names should say what the data is, so the parsing and writing of saved form data can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now `GdForm` reads each save-event node and copies its TIME attribute into `SaveEvent.eventName`, AUTHOR into `fieldName` and GUID into `value`. `appendSaveEvents` writes them back the same way. The only thing tying them together is the doc comment on `SaveEvent`, which has to explain the mapping. Nothing is broken, but anyone who reads `saveEvent.fieldName` in `appendSaveEvents` will assume it is a field name. Writing the author into the wrong attribute, or the other way round, is an easy slip to make. I want the properties called `time`, `author` and `guid`, so the attribute constants and the property names match at every site.

The same kind of mislabelling shows up in two more places. `ListBoxChild.enabled` and `ComboBoxChild.enabled` never control whether an item can be interacted with. `listItem` sets the flag from IS_SELECTED. `comboItem` sets it true when there is no attribute map at all, or when IS_SELECTED is true. The data-apply step then recomputes it from the stored values, and `selected` is always copied from it. So it is the default selection, and `defaultSelected` says that. On each save-event field, `events` collects either the single VALUE attribute or every `value` child under `values`. Those are the values read for that field, and `readValues` fits better than a name that suggests event objects.

I'm choosing a plain rename over keeping the old names with better comments. The comments already exist, and they are the symptom, not a fix. I'm also not restructuring `SaveEvent` into a constructor-based class. That would change how `parseData` builds it through `apply`, and it is a bigger change than this needs. The `lateinit` declarations stay, so reading `time`, `author` or `guid` before assignment still throws, and the doc comment should say that with the new names.

Every step of the logic has to keep its current form. `listItem` still reads IS_SELECTED and `comboItem` still treats a missing map as selected. The first save event still seeds `values` from the read values when `saveEvents` is empty. Later events still replace `values` for known fields or add unknown fields to `allFields`. The list-box rule still needs `first != ""` plus a membership check, and the combo rule is still an exact match on `first`. Because Kotlin will not compile a stale reference, the compiler should catch any leftover use of the old names. The one risk is a different class with a property of the same old name, such as some view that also has `enabled`. Renaming by symbol rather than by text avoids touching those.

Outside this file, `SaveEvent`, `ListBoxChild` and `ComboBoxChild` get the new property names. The field class that owns `events` needs the rename to `readValues` as well. Whatever renders the list and combo boxes, or reads `enabled` to restore defaults, probably reads these flags too, and each such site still needs a look. I'm folding in the nearby misleading names at the same time, in the form viewer fragment and the case control helper, since it is the same kind of cleanup.

A test should parse a small form with two save events and check three things. First, `time`, `author` and `guid` hold the TIME, AUTHOR and GUID attributes. Second, a field with a single VALUE and a field with several `value` children both fill `readValues` correctly. Third, the later event's values win for a shared field name. It should also check that list items and combo items get `defaultSelected` and `selected` from IS_SELECTED, and that an item-less combo entry counts as selected. Finally, a round trip through `appendSaveEvents` should write the same three attributes back unchanged.